The copybook challenge screen updates its ranking panel through `updateUserRankingInfo`, which is marked to run on the main thread. That annotation alone does not reliably move the call, so a result arriving on a worker thread can touch `ccv_content` off the UI thread. The ranking update should always reach the view on the main thread, whichever thread calls it, and any error it raises should reach the caller unchanged. The screen also looks up its music record through the music DAO helper by an old method name. The lookup should use the helper's current query-by-id call so the screen builds and behaves as before.

Today `updateUserRankingInfo` carries `@ThreadPoint(ThreadType.MAIN)` and its body simply calls `ccv_content.setRankingInfo(list)`. Nothing in the method itself hands the work to the main thread. If the annotation is not applied at build time, the call runs on whatever thread the presenter uses. Ranking data probably comes back from a network or database callback, so the view can be touched from a background thread. Separately, `initData` and the music download callback both fetch the `ModelMusic` record with `MusicDaoHelper.getInstance().getMusicById(...)`. The helper's lookup is `queryById`, and the other screens I'm touching move to the same helper-style calls (`getInstance().queryByProperty`, for example). So `getMusicById` probably no longer matches.

I want the thread switch written out explicitly, in the same shape as the other fragments I'm converting (`CopyWritingMainFragment.checkMusic`, the several `BookDetailReplayFragment` methods, `PracticeBookFragment.applyMagicLogic`). That keeps them all behaving alike. First, the real body moves into a static method, `updateUserRankingInfo_aroundBody0`, which takes the activity, the list and a `JoinPoint`. Then the public method builds a join point from a static part prepared once in the class initializer. It packs `this`, the list and the join point into a state array and passes an invoker wrapping that state to `ThreadAspect.aspectOf().onMainExecutor(...)`. The static field and initializer have unusual names. I keep them as they are so they match the other classes and the `Factory` signature strings stay consistent, even though the naming is unclear to a reader.

I considered just posting a Runnable to a main-thread Handler inside the method. That would fix this one method, but it bypasses `ThreadAspect`. The annotation would then stay as a misleading marker, and this screen would handle threading differently from the fragments that go through the aspect. Routing through `onMainExecutor` keeps the annotation truthful and keeps any logic the aspect applies.

Edge cases matter here. The invocation can throw `Throwable`, and the method declares nothing. A small generic `sneakyThrow` helper rethrows the original throwable without wrapping it, so callers see the same exception the body produced. The executor probably runs the body directly when already on the main thread and posts otherwise, so `setRankingInfo` may run after the method returns. Callers must not rely on it being synchronous, and I should check whether the activity can be destroyed before a posted update runs. For the DAO rename, both lookups keep their existing `DOWNLOAD_COMPLETE` checks and `getUnZipDir()` use. Only the method name changes.

Other pieces have to exist for this to build: `UpdateUserRankingInfoInvoker` with its `linkClosureAndJoinPoint`, the `onMainExecutor` entry point on `ThreadAspect`, and the AspectJ runtime dependency for `Factory` and `JoinPoint`. A test should call `updateUserRankingInfo` from a background thread and assert that `setRankingInfo` runs on the main looper with the same list. It should also check that an exception from the body reaches the caller as the same type. A second test should confirm that a music id whose record is complete starts the challenge via `queryById`.